The deals test stops once a deal opens and shows "Add to bag". It never covers what a member does at the till: going from the deal's terms to its code page and getting a scannable QR code along with the deal's title. If that screen stops drawing the code, or shows the wrong deal, nothing catches it. The wanted outcome is for the existing deals journey to go one step further and confirm that the code page opens, renders a QR image, and names the deal.

Today the test starts the stub server, grants location permissions, picks the member's store, lists the national deals and member offers, and opens one deal. It checks that the opened screen is a DealsActivity and that it shows "10% off orders of $10 or more" and "Add to bag". The step a member takes at the till is the code page reached through "Terms and conditions". That step is not exercised, so a broken QR render would slip through.

I'm extending the same journey instead of writing a separate test. The store selection and deal opening already happen here, and a new test would have to repeat them. After clicking "Terms and conditions", I take Screens.next() and assert it is still a DealsActivity. That assumes the code page is a new instance of the same activity, which is probably true but worth confirming. The QR image is probably produced asynchronously, so I can't assert on the ImageView straight away. I loop on Screens.idle() up to 400 times, stopping as soon as qrCode has a drawable. Then I assert that the drawable is a BitmapDrawable, which rules out a placeholder or other drawable type. The loop bound keeps a hang from running forever: if the code never arrives, the instanceof check fails.

The page also has to name the right deal, so I wait for the title text on the code screen as well. That requires imports for ImageView and BitmapDrawable, plus renaming the test and updating its doc comment to mention showing the code.